The home-screen test for picking a city (Job 17) proves too little. It types one pinyin fragment for Guangzhou, checks only the adapter's item count, and clicks a view it builds itself from the adapter. It never checks that searching by the Chinese name works, or that the list on screen actually shows the matching city. The test should search by name and by pinyin, confirm each time that the list shows exactly the right city, and click the row the user would see. It should use Hangzhou, as the other city tests now do.

Right now the test builds CityActivity with setup() only and sets "guangz" in the search box. It asserts that the adapter count is 1 and then calls performItemClick on a view it gets from getView(0, null, cities). That view is never attached to the list. So the test shows the filter narrowed the data, but not that the ListView drew a row, or what that row says. If filtering runs asynchronously, or the adapter count and the drawn children fall out of step, the test could pass while the screen is wrong. It also covers only pinyin, but the picker is meant to find a city by its Chinese name too.

I will make the activity visible() so the ListView lays out real children. After each query I wait with TestServer.until until getCount() is 1, getChildCount() is 1, and the first child shows "杭州". I need a check that a row view shows a given text. Waiting instead of asserting at once allows for filtering that finishes a bit later. I run the name query "杭州" first, then the pinyin fragment "hangz" on the same box, so both paths must give the single Hangzhou row. Then I click the child that is really on screen, using getPositionForView(row) as its position, rather than a detached view at a fixed 0.

The rest of the flow stays the same. The picker must finish with RESULT_OK, and feeding its result back to main must update title_bar_city, now expected to read "杭州". It must also trigger another /api/home/index request, whose city_code should now be "330100" instead of "440100". Moving to Hangzhou matches the CityDao and weather tests, which also expect code 330100 for 杭州市, so the city data stays consistent across the tests.